The small state-update lambdas in PlayerCoreTask (cases 5 through 9) still treat each deck's state as the old PlayerState type. PlayerStateManager now keeps and publishes TrackState objects for every deck, so these updates probably fail with a cast error, or no longer produce the state the manager expects, when a deck stops, pauses, resumes or finishes loading. These updates have to work on the deck state type the manager actually holds. Their effect on each field (playing, paused, position, loading) must stay exactly as it is today.

Right now cases 5 to 9 of the PlayerCoreTask lambda group cast their argument to PlayerState and return PlayerState.copy with a fixed set of values and a mask. PlayerStateManager now builds its initial per-channel list from new TrackState() and reads entries back as TrackState in the load, loop, volume and effective-volume paths. updateTrackState therefore hands these lambdas a TrackState. Unless PlayerState is a supertype of TrackState, the cast throws. Even if it succeeds, the copy gives back a PlayerState, which every later read in the manager would fail to cast to TrackState. That is the fault I need to fix.

The fix is to change the casts and the copy call to TrackState and leave every argument alone. TrackState.copy has the same nineteen value parameters plus the mask. It delegates to pd2.a, which is documented to keep field i of the old state wherever bit i of the mask is set. I could call pd2.a directly and cast the result, since it is the underlying helper. But TrackState.copy already returns the right type, and it matches how the rest of the deck code reads state, so I use it. I keep the local names playerState through playerState5, because renaming them would change nothing.

The masks need to mean exactly what they meant before. 524217 clears bits 2, 4 and 64, so case 5 sets playing and paused to false and the position to 0, which reads as a stop. 524283 clears only bit 4, so cases 6 and 7 set paused to false and case 8 sets it to true. The comment on case 6 already says that. 523769 clears bits 2, 4 and 512, so case 9 resets playing, paused and loading. All other fields, including volume, the loop bounds, the track and the revision, are carried over from the old state. Cases 6 and 7 stay identical. I am not merging them, because callers probably select the case by index.

Other places still need checking. Any remaining PlayerState casts in other lambda groups or callbacks would fail the same way. The old PlayerState class may now have no users at all. A test should pass a TrackState with all fields set to non-default values through each of cases 5 to 9 and check three things: the result is a TrackState, only the masked-out fields changed to the given values, and the readable aliases such as muted, active and position agree with the underlying slots.